In the search template fragment, several anonymous listener overrides use placeholder or misleading parameter names. Examples are p0, p2, s, and errorcode and platformcode in positions that actually carry an entry id and an error message. This makes the ad callback and template refresh code hard to read and easy to misuse. The parameters should have meaningful names that match what each argument represents. Behavior must stay unchanged.

Right now the ad listener in FragmentSearchTemplate overrides onSAASResult with the parameters (p0, adlist, p2, errorcode) and forwards them to super. It overrides onAdClosed(s) to dismiss loading and call go2Preview. It also has an empty onSAASEachRequestResult(p0, item, errorcode, platformcode). The TemplateRefreshListener's onNetSuccess takes p0. Some of these names are opaque. Others look actively wrong. The trailing String in onSAASResult is probably an entry id, not an error code. In onSAASEachRequestResult the two trailing Strings are probably entryId and errorMessage, not errorcode and platformcode. A later edit that reads "errorcode" would quietly use the wrong value.

I'll rename them to isPluginInstalled, requestList, pluginErrInfoResult and entryId for onSAASResult. onAdClosed gets placeId. onSAASEachRequestResult gets isSuccess, adItem, entryId and errorMessage. onNetSuccess gets groupId. These names should match the interface declarations, but that still needs checking against the SDK and template service interfaces. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls go by the supertype's names. Renaming is purely local. The super call in onSAASResult has to use the new names, and positional order stays the same. None of the bodies reference the renamed parameters except that forwarding call, so nothing else changes. There is no behavior to test beyond confirming that the code compiles and the ad close still leads to the preview.